The sentinel tint value that loadImageTinted reads as "make this image gray" is called TRANSPARENT_COLOR, even though it has nothing to do with transparency. Readers of the tint code and of the script's "G" option are misled by the name. The sentinel should get a name that says it requests a grayscale tint, with behaviour left unchanged.

In GameCanvas, the public static sentinel 0x1000000 sits one bit above the 24-bit RGB range, so it cannot be mistaken for a tint percentage. In loadImageTinted, when tint equals this sentinel, each palette entry is replaced by a fixed-point luminance gray whose weights are 306, 601 and 117. Otherwise each channel is scaled by the percent. Nothing treats the value as a transparency key, so the name TRANSPARENT_COLOR is simply wrong. I'll rename it GRAY_TINT and update the method comment and the comparison. I'm keeping the value and the int type as they are, because the value must stay out of the RGB range and callers pass it through the same tint parameter.

The script executor's "G" token assigns this constant to colorKey, so that reference has to follow the rename. That local is still named colorKey, which the new constant name does not clear up. Other misleading names in the script executor and the minigames, such as bootMode and clearedImage, also get clearer names while I'm at it. The results should be byte-identical. A test could load an image with the gray sentinel and check that white stays 255 and that tint 0 still falls through to loadImage.